The member list adapter no longer compiles. It still imports MemberEntry and SessionStore from the old com.norvalia.beans package and reads the mobile number through getMobileNo(). The member model now lives in com.norvalia.model. The member table rows need to show firm, code, name, mobile number, discount and balance again.

MemberAdapter is an ArrayAdapter<MemberEntry>. It fills each TableRow holder from a MemberEntry: firm name, member code, member name, mobile number, discount and balance. It still imports MemberEntry and SessionStore from com.norvalia.beans. Elsewhere in the project these classes are imported from com.norvalia.model, in BasePage and TopupTransfer, and FirmSearchAdapter imports MemberEntry from there too. FirmSearchAdapter and TopupTransfer have already moved to MemberEntry, and FirmSearchAdapter reads the number through getMobileNumber(). So this adapter breaks on both the imports and the accessor.

The fix is to point both imports at com.norvalia.model and switch getMobileNo() to getMobileNumber(). The other getters, getFirmName, getMemberCode, getMemberName, getDiscount and getBalance, are probably unchanged on the model class, but I still need to check that each one exists there. I should also look at how this file uses SessionStore, since BasePage now uses some new SessionStore getters. A quick check should confirm that each row's mobile column shows the member's number.